Several fragments get their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). In the two tuwenlive dialog fragments this helper is only a one-line wrapper that returns getActivity(). The extra name hides a plain framework call behind a project-specific one, and readers have to look it up to learn that it adds nothing. The "my likes" screen should use the standard accessor everywhere it needs the activity, as its sibling screens are doing: for its list layout, its load-more footer and its clear-all and delete-selected confirmation dialogs. Behaviour must stay the same.

In MyZanFragment, initRecyclerView calls getLifecycleActivity() twice: once to build the LinearLayoutManager and once for the LayoutInflater that inflates the load-more footer. The click handler calls it again when it builds the AlertDialog for delete_all and for delete_more. MyZanFragment extends RxLazyFragment, so that is probably where its getLifecycleActivity() comes from. In TuWenLanDialogFragment and TuWenPorDialogFragment the helper is plainly getActivity() under another name. I am removing it there and switching MyCommnetFragment over too, so MyZanFragment should follow. That keeps all the screens on one accessor.

I am calling getActivity() directly rather than keeping the wrapper and routing everything through it. The wrapper has no logic of its own in the dialog fragments, and a second name for the same thing only invites drift. I still need to confirm that the RxLazyFragment version also just returns getActivity(). If it does more, for example guarding against a detached fragment, then swapping it out here would change behaviour, and I would want to know that before going ahead. I also need to check for other callers before removing the method from RxLazyFragment itself. Some of the other changed files may still rely on it.

The null case is the edge to watch. getActivity() returns null while the fragment is detached. initRecyclerView and the click handler run while the fragment is attached, so nothing should change as long as the old helper returned the same value. To check it, the project must build without getLifecycleActivity() on these classes. Then on the likes screen the list should lay out, the footer should appear when more items load, and the confirmation dialogs should show the record name and the selected count as before.